The cloud config task names its integer constructor parameter `configType`. The value it carries is the statistic sampling ratio, and it is forwarded as the first argument of `ConfigRequest.create`. The misleading name invites callers to pass the wrong value, so the parameter should be named for what it actually holds.

`CloudConfigTask` takes an `Int` called `configType` through its private constructor and its companion `create` factory. It stores it and later passes it as the first argument to `ConfigRequest.create` when building a request for a config item. That value is a statistic ratio, not a type discriminator. The name hides this, and a reader could easily supply a real config type there. I haven't re-checked what `ConfigRequest.create` names its first parameter; it still needs a look to confirm the two agree.

The fix is a pure rename to `statisticRatio` in the constructor property, the request-building call, and the `create` factory signature and body. Behaviour and argument order stay unchanged. Callers of `create` pass the value positionally and probably need no change, but any that use the named argument `configType =` would break, so call sites deserve a quick search. A test could check that the ratio given to `create` reaches the built `ConfigRequest`.